The map helper class is hard to read and maintain. The bearing calculation in getRotate uses pinyin variable names ("xielv", "shuiping", "jiaodu") that describe the wrong things. The marker helper drawLocation3 carries a meaningless numeric suffix, and several helpers keep temporaries that add nothing. Rename and tidy this code so it says what it does, and update the callers that use it, such as the message detail screen. Behaviour must not change: rotation angles, marker appearance, and when the camera re-centres on a point should all stay exactly as they are.

Right now getRotate takes the difference of the two longitudes (first minus second) and of the two latitudes (second minus first). It takes the hypotenuse, gets an angle with Math.asin, rounds it to degrees, and then picks between -angle - 180 and angle depending on whether the longitude difference is positive. The comment talks about a slope, and the locals are named as if they were slope, horizontal, and angle. In fact they are a longitude delta, a latitude delta, a distance, and an angle in radians. That mismatch is the main thing that makes the function confusing. I'm renaming them to lngDiff, latDiff, distance and radians. I keep every expression and the sign test on lngDiff exactly as they are, so the returned rotation is identical.

drawLocation3 only needs a name that says what it draws. Renaming it to drawLocation is the obvious choice, and I won't add a second name or a deprecated wrapper. Before doing that, I have to check that no existing drawLocation with the same parameter list lives in this class, because that would clash. Every call site must be updated too: MessageDetailActivity is one, and a project-wide search should find any others. In drawLocation and drawPhoneLocation the local marker is assigned and then returned immediately, so I'll return the addMarker result directly. In the two track-drawing paths, the outOfBounds and outBounds booleans are used once each, right after they are computed. Inlining the isOutOfScreen call into the if keeps the same evaluation order, since nothing in between depends on it. The existing comments about re-centring at the current zoom and about polylinePoints stay.

The same cleanup applies nearby. In TerminalLocationClient, the interval callback parameter aLong becomes tick, which matches the heartbeat comment. The explicit double casts before dividing googleLat and googleLng by 1e6 are probably redundant: dividing by a double literal already promotes the operand. I should confirm those fields are numeric primitives so the result is unchanged.

Since this is meant to be behaviour-neutral, a test should pin getRotate's output for a few coordinate pairs. It should cover a pair where lngDiff is positive, one where it is negative, and one where it is zero, and the values should match what the current code returns. I'd also check that drawLocation still adds a marker with anchor 0.5/0.9 and END_POINT_Z_INDEX, and that drawPhoneLocation still uses anchor 0.5/0.5 and PHONE_LOCATION_Z_INDEX. Finally, the camera should animate only when isOutOfScreen reports the point outside safeRect, and it should keep the current zoom when it does.